The draggable preview on the practice result screen has to keep holding whole-pixel offsets. Its starting position should sit exactly on the 12dp left margin, and drags should stay inside that margin. This needs to hold even though the dp-to-pixel helper it relies on probably no longer returns an integer.

The preview's horizontal position, offsetX, is a mutableStateOf holding pixels, because it feeds IntOffset directly. It starts at activity.dp2Px(12). The drag handler inside detectDragGestures recomputes the same margin and clamps offsetX with coerceIn between that margin and the container width minus smallWidth minus margin. All of this assumes dp2Px yields an Int. If the helper now returns a fractional value, as I suspect, the state would be inferred with the wrong type and the integer clamp would not line up. So I convert back to Int at both call sites rather than retyping offsetX. The drag arithmetic already rounds dragAmount.x into integer pixels.

I use toInt at both places so that the initial value and the clamp's lower bound truncate identically. On a fractional density they then still match, and the preview begins flush with the allowed edge. Other callers of dp2Px still need a look. A test should pin down two things: the initial offsetX equals the clamp minimum, and dragging left never goes below it.